The top-up balance callback is still written against Retrofit's own Callback, Call and Response types and pushes results through MutableLiveData. The rest of the networking layer now enqueues calls with the app's own call and callback types from app.retrofit and hands callbacks the lifecycle holder s_2. This callback, like the wallet-history and end-job ones, no longer fits its callers. It should plug into that layer directly. Observers must see exactly the same results as today: the same copied fields, the same fallback message, and the same connectivity failure.

Today TopUpBalanceCallback implements retrofit2.Callback<TopUpBalanceResponse>. It overrides onResponse and onFailure, reads the payload through response.body(), and publishes with MutableLiveData.setValue. The callers now build an s_2<TopUpBalanceResponse> and enqueue a b_2 that expects a d_2. The sibling callbacks (WalletHistoryCallback, EndJobCallback and EndJobResultCallback) are moving to those types in the same way. Nothing about the outcomes is wrong. The class simply has the wrong shape for the layer around it.

So the work is a type and member mapping, not a logic change. The class implements d_2<TopUpBalanceResponse>. The response handler becomes q(b_2, a0_2) and the failure handler becomes g0(b_2, Throwable). Every response.body() read becomes the field response.b. Every setValue becomes k on the s_2, and both the constructor parameter and the liveData field take s_2. The i_2.f argument checks and the i_2.c checks before each cast stay exactly where they are.

I could instead leave the class on Retrofit's interface and wrap it in a small bridge to d_2. But every sibling callback is being moved directly, and a bridge would be one more indirection for a single class. Implementing d_2 directly keeps all the callbacks on one pattern. The retrofit2.Response import stays in the file, as it does in the sibling callbacks. Whether it is still used or needed here still needs a look.

The edge cases are the existing branches, and they have to come out the same. When a body is present, its response code goes through String.valueOf before j_2.f1, so 200 is tested as the string "200". If j_2.f1 is false, the new object gets the body's code, message, data and error, and k is called once. The second block repeats the same test on the same body. It can only pass when the first one would already have returned, so in practice it is never reached. If j_2.f1 holds, the last block copies only the code, writes "Response is empty" as the message, and publishes that. With no body, nothing reaches liveData at all. On failure, whatever the Throwable is, the result is code 100 with "Check your internet connection." and no data. In every path observers get a fresh TopUpBalanceResponse, never response.b itself.

Beyond this file, every place that constructs TopUpBalanceCallback must pass an s_2 rather than a MutableLiveData. Those places must also enqueue through b_2 so that q and g0 are actually invoked. Those call sites, and any code observing this liveData, probably live in the repository or view-model layer and need checking alongside the sibling callbacks.

A test should drive q with a fake a0_2 whose b holds a known body, and with j_2.f1 evaluating false. It should then assert that k received a new object, not the body itself, carrying all four copied fields. A second case should use a code for which j_2.f1 holds and check that only the code was copied and the message is "Response is empty". A third should pass b as null and verify k is never called. Finally, g0 with any Throwable should yield code 100 and the connectivity message. These assertions pin the observable contract so the type migration cannot silently change what observers see.